Callers of the bottom-sheet button state do not agree on parameter names. Some pass `title`/`event`, others pass `text`/`action`, and some closures ignore the sheet they are given. Every caller, the account-verification screen included, should use one consistent naming for a button's label and click handler. That makes the shared type predictable to use and keeps the project compiling.

In this fragment, the document-type picker and the photo-source picker (gallery, camera, close) each build `BottomSheetButtonState` entries with `text = ...` and `action = { sheet -> ... }`. Elsewhere the same type is built with `title`/`event`. The forgot-password flow builds it with `action` and calls a bare `dismiss()` rather than the sheet passed in. I'm settling on `text` for the label and `onClick` for the handler on the shared type. `onClick` matches the Compose convention, and the helper that generates options already takes an `onClick` callback.

The change here is only the argument name. The lambdas keep taking `sheet`, still call `viewModel.onDocumentTypeSelected(type)`, still launch `pickPhoto`/`pickPhotoForIDCardBack` or `checkCameraPermissionAndTakePicture(index)`, and still pop the back stack through `sheet.findNavController()`. Since named arguments break at compile time, every other call site must be renamed in the same pass. The main check is that the project compiles. A UI test could confirm that choosing a document type updates the view model and closes the sheet, and that "close" just pops it.